On the post detail screen, tapping a comment's author does nothing, and the comment row's like and unlike taps aren't handled through the comment actions. Tapping an author should open that person's profile, and liking or unliking a comment should work as it does elsewhere.

The CommentActions interface is gaining onUserClick(row: CommentRow), onLike and onUnlike, and PostDetailActivity implements it, so the activity has to provide them or it won't compile. It already has onLikeAdded and onLikeRemoved taking a position and a nullable comment id. Rather than copying their bodies, which go through the view model, I'll have onLike and onUnlike delegate to them so both paths stay identical. For the author tap I'll open the profile with ProfileNavigator, the same way TopicDetailActivity now does for posts.

The edge case is a comment with no user, or a user with no id. In that case nothing should open, so I'll use a safe-call chain on row.user?.id and not pass an empty string. I still need to check other CommentActions implementers for the new members. A test should confirm that an authored row opens the right profile, a row without an author opens nothing, and onLike and onUnlike reach the same view-model calls as the existing handlers.